Some of the data-access code has redundant forms that make it harder to read. A query result is stored in a temporary variable only to be returned on the next line. A boolean is written as a "? true : false" ternary, and another is compared "== true". The code should read directly, and behaviour must stay exactly the same.

In GunRepository, the query method puts the result of db.query into a local Cursor and then returns that local straight away. The row mapper sets sold with getInt(...) == 1 ? true : false, where the comparison already yields the boolean. In AmmoStore, the list-building loop tests reverse == true. Each of these is noise. Returning the query directly, passing the comparison straight to setSold, and testing reverse on its own all keep the same results.

The behaviour that matters is the is_sold meaning, and both nearby comments describe it. Only a stored 1 reads as sold, and the "is_sold != 1" selection leaves out rows where is_sold is NULL. I keep the == 1 comparison as it is rather than turning it into something like != 0, which would change how other stored values read. I also don't touch the selection string. A test should pin down that 1 maps to sold and that 0 and other values map to unsold. It should also check that the unsold filter and the sort order give the same rows as before, and that the reverse flag still prepends ids.